The callback-style methods on PageTimelineAdapter still go through the old CoroutineBridge helper. Every other reader class now uses the app.navigation launchers: VisiblePageImpl, ContentPositionTimelineImpl and the publication base. Having two helpers for the same job is confusing, and the old import has to go before the navigation package can be tidied up. The adapter's four callback overloads should run through the same shared launcher as the rest of the reader code. Their observable success and error behaviour must stay exactly as it is.

Today each callback overload in PageTimelineAdapter calls CoroutineBridge.runBlockWithResult(this, block, onSuccess, onError) and passes the adapter itself as the scope. The block calls the one-argument suspend overload, for example fetchLocatorFromPageIndex(pageIndex) or fetchPositionFromLocator(locator or navigationItem), and the result is passed on to the callbacks. The navigation module now provides an object, ResultLauncher, whose runBlockWithResult has the same parameter shape: scope first, then block, onSuccess, onError. It forwards directly to the CoroutineScope.runBlockWithResult extension. Because the shape matches, the least disruptive move is to swap the receiver object and the import, and leave the call sites alone. I could instead call this.runBlockWithResult(...) as an extension, the way VisiblePageImpl and ContentPositionTimelineImpl now do. That would mean rewriting every call, though, and I'd rather keep this file's edit mechanical.

The comment about overload resolution still holds. The one-argument call inside the lambda has to keep resolving to the suspend overload and not recurse into the callback method, and nothing about the launcher changes that. Nothing else in the file should need editing. I still need to check whether CoroutineBridge has any remaining callers before it can be deleted. A test should confirm that each overload still invokes onSuccess with the fetched value. It should also confirm that a failing suspend call still reaches onError as a TelnetroException, on the adapter's scope.